Several layouts in the UI set FlowLayout alignment with bare integers like 0 and 2. A reader cannot tell which alignment is meant without looking it up. The alignment should be written clearly, with no change to how any panel looks.

In TableElementPanel, both panelOptions and panelOptions2 are built with new FlowLayout(0). The same pattern shows up elsewhere: FlowLayout(0, 2, 5) for memPan, FlowLayout(0) for m_statusPanel and m_movePanel, and FlowLayout(2) for the export button bar. In java.awt.FlowLayout, 0 is LEFT and 2 is RIGHT. Replacing each literal with FlowLayout.LEFT or FlowLayout.RIGHT keeps the same values, so layout behaviour does not change. The code just states what it means.

I am swapping the literals for the existing named constants rather than adding local constants or a helper. The JDK constants already say exactly what is meant. The hgap and vgap arguments in the three-argument constructor stay as they are. Other files probably have the same magic numbers, so I should search every FlowLayout( call with a numeric first argument and map each value correctly. In particular, 2 must become RIGHT and not LEADING, because LEADING is 3. This is behaviour-neutral, so a quick visual check of the affected panels is enough.